The fast verse index reader and writer is hard to maintain because it is written against helper types and methods whose names say nothing about what they do, such as single-letter classes and calls like `a()` or `c()`. A reader cannot tell which call reads a 16-bit value, which reads a 32-bit one, which opens the mapped file or which fetches the verse list for a document. I want this class expressed in terms of the project's descriptively named file, buffer and versification types, with the same on-disk format and the same index behaviour.

Right now RCFastVerseIndex holds its file as an `na` and its mapped bytes as an `oc`. It reads through an `ld`, writes header and array bytes through an `lc`, commits through an `lg`, and gets versification from a `bg`, with `bj.a()` as the fallback. Every call on these types except those on `lg` is a bare letter: `a_5()`, `b()`, `c()`, `d()`. The format depends on exact field widths, and the comments about the 150-byte root offset already warn that header records must line up between writer and reader. With these names, nobody can check that by reading the code. That is the whole need. The file format and the lookup logic are fine and should not move.

The project already has descriptive types that cover the same roles. There is DatabaseFile for the file, ByteSource3 for the mapped data, ByteBufferStream for buffered integer reads and writes, AbstractFileAccess for committing, and BibleVersification with AppContext2.getDefaultVerseInfo() for verse lists. I would switch to those rather than wrap the old letters in local helper methods. Wrappers would leave two vocabularies in play and hide nothing. Reading and writing both go through ByteBufferStream, so one class now owns the byte order on both sides of the format. I need to confirm it matches what `lc` and `ld` did, or existing index files stop parsing.

Several of the mappings are not one-for-one and need care. Opening the mapped data becomes `findByRange(0, Integer.MAX_VALUE)`, which I take to mean "the whole file." I should check that it still returns null on failure, because the constructor's invalid path and its warning depend on that. ReadInt reuses one four-byte buffer, so the old reset call becomes setting `position` to 0 before each decode. Forgetting that reset would make the second read run past the buffer. The header reader used to be built with an explicit HEADER_SIZE length, but the buffer from ReadFileData is exactly that size, so the plain constructor should cover it.

The subtlest mapping is the default branch of ParseFileHeader, which skips unknown records. The old call was `b(len)`. I am treating `len` as a count of 16-bit words and advancing `position` by `len * 2`. That fits the writer: the DATA_START_OFFSET record declares 2 * 32 for 2 * 32 UInt16 zeros. The ROOT_OFFSET record declares 2 for one Int32, which is two words. This unit still needs checking against what `b` actually did. If it skipped bytes, unknown records would now overshoot.

On the write side, `bufWriter.a()` becomes `position` as the length handed to `_writer.Write`. In CommitDWORDArray the size guard stays. Sizes outside 0..MAX_DATA_PER_LEVEL still write nothing, and that condition is untouched. The fallback to default verse info when a document has none stays as well. Its source becomes `getContent().getVerseInfo()` on the document, which I should confirm returns null in the same cases `a_18().a_19()` did. After this, no imports of the old letter types other than `ih` should remain in the file.

A test should do a full round trip. Build a deferred index, commit it, and reopen it non-deferred. Then check that mValid is true and that mRootOffset is 150. It should also check that the header writer's final position is exactly 150, because CommitData places the book table right after the header. A second case should insert a header record with an unknown tag and a nonzero length ahead of the end tag, to pin down the skip unit. A third should look up CUIDs at a few committed locations, including a second ReadInt on the same reader, to catch a missing position reset.